Several Robolectric test classes each carry their own copy of the same small helpers. One starts the main screen and waits for its tabs. One taps a view and then drains the main looper so that the debounce reset runs. One signs in with a hard-coded phone number and the password "123456". The copies drift apart, and every new test pastes another one. The tests should share one way to open the main screen (signed out or signed in), one way to tap, and one known test account and password, while asserting exactly what they assert now.

In the main screen test, a private `start(Intent)` builds `MainFragmentActivity` with Robolectric, calls `setup()`, and waits until the fragment manager holds at least five fragments. A private `click(activity, id)` calls `performClick()` and then idles the main looper, because the tap posts work that includes the debounce reset. `Fragment1Test`, `AddActivityTest`, `CircleFeedTest` and `UserCenterActivityTest` each repeat the same perform-click-then-idle pair, either inline or as their own helper. `CircleFeedTest` already opens the main screen through `TestUsers.main(...)`, passing in the result of `TestSupport.signIn(phone, "123456")`. So the shared place for opening the main screen already exists, and the local copies are what cause the drift.

I am moving the tap into `TestSupport.click(View)`, which performs the click and idles the main looper. A view-based signature fits every caller: menu rows inside a `MaterialDialog`'s RecyclerView, hot-list children, and plain ids through `findViewById`. An activity-plus-id form would not cover dialog rows, so `MainFragmentActivityTest` will pass `activity.findViewById(...)` itself.

For opening the main screen, signed-out tests call `TestUsers.main(null)`. I still need to confirm that `TestUsers.main` waits for the five tab fragments the way the removed `start` did. `shown()` assumes the five tabs were added first, in tab order, so if the wait is missing it has to live in `TestUsers.main`, not in each test. Signed-in tests get `TestUsers.mainSignedIn(phone)`, which signs in and then opens the main screen. The old signed-in test built an intent carrying the `login` extra and `open` set to 0, the same hand-over `LoginActivity` performs. `mainSignedIn` has to keep that shape, or the chat login assertion on `EMClient` may stop holding. The phone and password become `TestUsers.OWNER` and `TestUsers.PASSWORD`. The test still checks `EMClient` against "13800000000", so `OWNER` must be that number.

I could have kept each class's helper and only renamed it. That leaves the same drift in place, and it does not remove the hard-coded password spread across `CircleFeedTest` and others. Centralising also lets `Fragment1Test`'s `startHome()` build on `TestUsers.main(null)` and then wait for the hot list. The second start in the city test can then call `startHome()` instead of repeating the build-and-wait. Similarly, `AddActivityTest` stops building `UserNoticeActivity` itself and uses a shared `CircleData.notices(intent)`, whose wait moves out of `UserCenterActivityTest`.

There are edge cases to watch. `tabs3To5SignedOutOpenLogin` opens a fresh activity on each loop pass, so `TestUsers.main(null)` must not keep a signed-in user from an earlier test or from setup. Otherwise the tab would show its fragment instead of launching `LoginActivity`. Idling the looper inside `click` must stay, because repeated taps in `tabs3To5SignedIn` depend on the debounce reset running between them. `backOnceShowsHintTwiceExits` dispatches key events directly, so only its start call changes.

Afterwards, the imports of `Looper`, `Robolectric` and the static `shadowOf` have to be dropped wherever they are no longer used. `shadowOf` stays where `getNextStartedActivity` still needs it. The tests should pin down the same things as before. Tab 2 shows `Fragment2` with the active label colour, and tab 1 gets the inactive colour. Tabs 3–5 signed out open `LoginActivity` and finish the main screen. Signed in as the owner, those tabs show `Fragment3`, `Fragment41` and `Fragment5` without finishing, and the chat user is the owner's phone. One back press shows the exit hint without finishing.